The review popup cannot work as it stands. The review dialog fragment is declared as a Hilt entry point without saying which fragment class it builds on, so it is not a dialog that the main screen's `show(...)` call can display. Its view-model observers are also only constructed and never started, so choosing stars, sending, the loading state and the thanks view would never reach the screen. I want the popup to open as a bottom sheet over the main screen and to follow the view model's state while its view exists.

`YappliReviewDialogFragment` extends the generated `Hilt_YappliReviewDialogFragment`, but `@AndroidEntryPoint` carries no base class. When a class extends the `Hilt_` class directly, Hilt probably needs that class named in the annotation, and the code that opens the popup treats the fragment as a dialog by calling `show(supportFragmentManager, TAG)`. I am naming `BottomSheetDialogFragment` as the base, so the popup slides up from the bottom. A plain `DialogFragment` would also satisfy `show`, but a bottom sheet is the look I want for this prompt.

The second fault is in `onViewCreated`. Inside `viewLifecycleOwner.lifecycleScope.launch` it only builds `SetupObserverCoroutine(this@YappliReviewDialogFragment)` and throws the object away, so none of its collectors ever run. I will call `launchIn(this)` on it, passing the scope of the launched coroutine. Each flow then gets its own child coroutine under the view lifecycle scope, and they are all cancelled when the view is destroyed, which the existing comment already promises. I could pass `viewLifecycleOwner.lifecycleScope` directly without the outer `launch`, but keeping the wrapper is harmless and leaves the code's shape as it is.

The observer lives in another class and needs to reach `binding` and `viewModel`, so both go from private to internal. Because the fragment is an internal type, `SetupObserverCoroutine` also has to become internal. A public class with an internal constructor parameter type would not compile. `binding` is nulled when the view goes away, so the collectors must keep using safe calls. A test should show the popup from the main activity and check that it appears. It should then tap a star and check that the binding's star count follows, send and check that the thanks part and the loading flag update, and finally destroy the view and check that no collector touches the binding afterwards.